The portrait course title bar is out of step with the landscape one and the DLNA launcher. It decides cast-icon visibility, opens the cast launcher and finds the enter-type listener through older calls. Portrait should behave exactly like landscape: the cast icon follows the same switch, the cast tap opens the same launcher, and the player-action tap reaches the same listener.

Today the portrait fragment hides `ivDlna` using `ComponentSwitcher.isDlnaEnabled()`. It does this both at creation and in `onViewVisibleChange`. Its cast tap calls `CourseFloatWindowInterfaceDlnaLauncherFragment.start`. Its player-action tap calls a single-argument `findParent(EnterTypeListener::class.java)`. The landscape fragment and the launcher fragment are moving to a single set of calls: the `ComponentSwitcher.isSdkKeyPresent` property, `showFragment(requireActivity())`, and a two-argument `findParent(this, EnterTypeListener::class.java)`. The portrait fragment has to follow, or it keeps relying on calls the other fragments do not use and probably stops compiling.

I could keep a thin `isDlnaEnabled()` wrapper so portrait stays unchanged. I would rather have one source of truth, though, so the two orientations cannot drift apart. Portrait uses `isGone`, not `isVisible`, so I keep the negation on the property. I update both places where visibility is set, so the icon is right before the first visibility change and after each one. If no ancestor implements `EnterTypeListener`, the safe call still makes the tap a no-op. `onEnterType(2)` stays the same.

A test should check these things:
- In both orientations the icon is hidden when the switch is off and shown when it is on.
- The cast tap opens the launcher.
- The player-action tap delivers 2 to a listener ancestor.
- The player-action tap does nothing when there is no listener ancestor.